Sharing a dress to Facebook is unreliable. The upload and the feed post run on the UI thread, which the platform refuses for network calls. When either step fails, the user is left with an "uploading" progress dialog that never goes away, or is told the post succeeded when it did not. A dress with no photo flagged as the default also cannot be shared. The share should work without blocking the UI. Any failure should close the progress dialog and tell the user plainly that the post failed, so they can try again later.

Today `continueUploadProcess` creates a `Handler` on the click thread and posts `UploadPhotoTask` to it with a one-second delay. `UploadPhotoTask.run` calls `uploadPhoto` directly, so the photo upload runs on the UI looper. On success, `uploadPhoto` posts `PublishStreamTask` the same way, so `publishStream` and its `facebook.request("me/feed", ...)` run there too. The platform throws `NetworkOnMainThreadException` for this. In `uploadPhoto` that exception lands in the catch-all, which only prints the stack trace, so `ALERT_UPLOADING` is never removed. In `publishStream`, the dialog removal and `showAllDoneDialog()` sit after the try/catch and run whether or not the request threw. A failed post is therefore reported as "all done".

Both tasks will start their work on a fresh thread. I keep the delayed post on the Handler, because it lets the progress dialog appear first. Anything that touches dialogs or creates a Handler then has to run on the UI thread. After a successful upload, I wrap the dialog swap and the delayed `PublishStreamTask` post in `mGroupActivity.runOnUiThread`. The `new Handler()` inside that block is then created on the main looper, not on the worker thread, which has no looper. The all-done path in `publishStream` gets the same treatment. I could have used an AsyncTask, but the code already uses the Runnable-and-Handler pattern, and a plain thread plus `runOnUiThread` changes the least.

For failures I want one helper that removes whichever progress dialog is showing and then shows an alert titled "Post Failed" with an OK button. It takes the dialog id and a message, and it does all of its work through `runOnUiThread`, since both callers are worker threads. The upload's catch-all calls it with `ALERT_UPLOADING`. In `publishStream`, a `posted` flag is set only after `facebook.request` returns. If the flag is not set, the helper runs with `ALERT_POSTING` and the method returns early, so success is shown only for a post that actually went through.

`getDefaultPhoto` returns null when no photo has `isDefault` set. `publishStream` reads from that photo, so this probably fails with a null dereference, and that may or may not be caught by its existing catches. I fall back to the first photo instead, which matches what a user would expect to be the cover. An empty photo list would still throw from `get(0)`. I should check that sharing is only offered for a dress that has photos. While I'm in `uploadPhoto`, I also close the `FileInputStream` once the bitmap is decoded; it currently leaks.

The tests need a Facebook client that behaves like the platform. It should throw `NetworkOnMainThreadException` when called on the main looper and `IOException` when offline. The existing happy-path share test currently idles a fixed number of seconds. With real threads, it has to wait for the "Post Successful" title. The harness's `waitFor` only drains the looper without advancing its clock, so the one-second `postDelayed` would never fire. I'll make each wait step advance the main looper clock by a small slice.

A new test should share a dress with no default photo that was already uploaded, while offline. It should go down both the "Use Existing" and "Upload Again" branches. Each branch must end on "Post Failed", with neither the uploading nor the posting dialog left open, and with nothing recorded as posted. The happy path must still post twice and persist the fbid and thumbnail URL.